The deep-link routing helper no longer builds against the shared modules it depends on. Those modules renamed or moved several APIs: app-context access, analytics source tagging, IAP preferences, the session image id, error consumers, A/B test lookups, consultation/exclusive mode checks, dialog builders and the upgrade dialog listener. The helper needs to follow the current APIs so the app compiles again. Every deep link (FAQ, shared looks, promotions, hair cam, feedback, acne, share links, effect packs) must route exactly as it does today, and the analytics it sends must stay the same.

This helper turns deep-link URIs into activity launches. Along the way it touches many shared utilities. It reads the application context through AppContext.get() for the FAQ default domain and for the app-scheme checks in isAppSchemeUri. It tags intents with analytics sources through putTo on YMKLiveCamEvent.Source, YMKSavingPageEvent.Source and YMKHairCamEvent.Source. It resets the session image via ImageSession.INSTANCE.setImageId. It checks consultation mode through QuickLaunchPreferenceHelper.Mode and exclusive mode through ExclusiveModeUnit.isEnabled(). None of these resolve any more because the owning modules renamed or relocated them. The job here is to repoint each call site, not to redesign anything.

Most of the mapping is mechanical. AppContext.get() becomes PfCommons.getAppContext() from app.appinfo. Live-cam sources use saveToIntent, while saving-page and hair-cam sources use writeToIntent. I have to keep those apart per event class and not assume one name for all of them. ErrorConsumers.LOG becomes ErrorConsumers.errorLogger. The unsupported-deeplink list now comes from ABTestController.getNotSupportFeatureList(). Mode checks become ConsultationPrefs.isConsultationMode() and ExclusiveModeUnit.isActive(). AcneDaily.isEnabled() becomes isFeatureEnabled(). The dialogs move to AlertDialog.StyledBuilder, which keeps the same setNoTitle/setMessage/setPositiveButton/show10 chain. The upgrade dialog listener is now UpgradeDialog.UpgradeListener, and its callback is onUpgrade instead of onConfirm.

A few spots need more care than a rename. For resetSessionByUuid I am switching to StatusManager.getDefault().setImageId(-1L, uuid) instead of hunting for a relocated ImageSession. I still need to confirm that StatusManager is already imported here, and that it clears the same state before finishEditView runs. The promote_churn branch now resets two IAPPrefHelper timestamps to 0L, replacing IAPPreferences. I should check with whoever owns that module that the two new setters cover the same pair of values the old ones did. If they don't, the deep link would quietly reset something different. Also, in the Chrome custom tab success callback the browser status sent is now BrowserStatus.LOADING instead of LAUNCHED. That probably follows an enum change in the event class, but it alters a reported analytics value, so I want to check the event's current constants before accepting it.

Several rx chains in this file use short, unclear method names: .c0, .e0, .Q, and runOn on the replaced-EC-link request. I am rewriting these with the readable names the current reactive types expose: subscribe, subscribeOn, observeOn and submit. Threading must not change. Work stays on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). Swapping subscribeOn and observeOn by mistake would run UI code on a background thread, so I'll read each chain closely. The .J/.b calls on the ZenlaVia completables are left untouched.

The import block has to follow the same moves. IAPPreferences becomes IAPPrefHelper, AppContext becomes PfCommons, and the ImageSession import is dropped. Other files in the project probably need the same renames. Those are not handled with this change, and I should search for leftover references to the old names.

For tests, the behaviour to pin down is routing and tagging. A deep link with SourceType launcher_look, launcher_retouch, launcher_featured, or no SourceType at all should produce the same intent extras as before. This applies to both the live-cam and saving-page setters. isAppSchemeUri should accept all four configured schemes and reject any other. getUnsupportedDeeplinks should parse whatever the A/B controller returns. Hair-cam links should set HairCamMode when exclusive or consultation mode is on, and HairCamTab otherwise. resolveRedirectUrl should append the consultation query only in consultation mode.